Several screens, including the start screen, call the ads SDK through short, unclear names: a type `f`, methods `a()` and `b()`, a listener override `d()`, and a builder call `.a()`. Nobody can tell from reading the code what each call does. It probably also does not line up with the ads library the project builds against. I want the interstitial and banner ad code on every screen to use the SDK's ordinary, documented API, so the app builds against it and the code is readable. Ads should load, show and reveal banners exactly as they do now.

Today `Start` holds its interstitial in a field of type `f`, imported from `com.google.android.gms.ads.k.f`. `loadInterstitialAd` builds a new `f` and calls `a(...)` twice: once with the ad unit string from `R.string.interstial_ad_unit_id`, and once with something built from `com.google.android.gms.ads.k.d.a().a()`. The back-press path and the album button call `a()` as a condition and then `b()`. The two banners build requests with `new AdRequest.Builder().a()` and override `d()` on `AdListener` to make the view visible. What each of these short names stands for is unclear. `AdView`, `AdRequest` and `AdListener` are already imported under their normal names, so the code mixes readable SDK types with opaque ones. Against the public API, the `d()` overrides probably would not override anything, and the banners would never become visible.

From context, each use of a short name maps to one public name: the type to `InterstitialAd`, and the setter to `setAdUnitId`. The request-taking call becomes `loadAd` with `new AdRequest.Builder().build()`, the boolean check becomes `isLoaded()`, the display call becomes `show()`, and the listener hook becomes `onAdLoaded()`. I considered keeping the short names behind a small wrapper of my own. That would just move the confusion into a new file, and `AdView` is already used directly, so I use the SDK types directly here too. The import of `k.f` is replaced by `InterstitialAd`. The separate `k.d` builder goes away, since `AdRequest` is already imported.

I am keeping the control flow exactly as it is, so the change stays a pure rename. In `onBackPressed`, `super.onBackPressed()` still runs before the check. On the album button, `startActivity` still runs before the ad check. `loadInterstitialAd` still replaces the instance after every check, whether or not an ad was shown. Whether those orderings are right is a separate question and is not addressed here.

The same pattern appears in `SplashActivity`, `Privacy` and `PositionActivity`, each with its own `loadInterstitialAd`, banners and `a()`/`b()` checks. Those files need the identical treatment, and any other screen using `k.f` or `d()` still needs a look. Tests should first confirm that the project compiles against the ads library. They should then check that each `AdListener` subclass really overrides `onAdLoaded`, so a loaded banner turns `VISIBLE`, and that `loadInterstitialAd` produces an instance configured with the string-resource ad unit id.